Setting up an OAI content job fails with a null pointer error when the job parameters leave out the random option. The job should accept a missing random parameter and treat it as false, so existing or minimal job definitions keep working.

When the job parameters are read, the code calls trim() and toLowerCase() directly on whatever params.getParamByName returns for FieldNames.JOB_OAICONTENT_RANDOM. Boolean.parseBoolean already handles null by returning false. The null pointer error comes from calling trim() on a missing value before it ever reaches parseBoolean. So the fix is to read the value into a local variable and only trim and parse it when it is non-null. A missing value then falls through to false, which matches what parseBoolean would give anyway.

I considered adding a separate default constant or restructuring parameter reading, but a null guard is enough and mirrors the null check already done for setSpec just above. The records parameter still goes straight into Integer.parseInt, so it still fails on a missing value. I'm leaving that alone here. A test should build params without the random entry and assert random is false. It should also check that values like " TRUE " still parse to true.